The confirmation beeps in the recognition setup test screen build their ToneGenerator with a bare literal 100 as the volume. Readers cannot tell what that number means or that it is the top of the scale. The volume should be expressed in a self-explanatory way, keeping the beep at full loudness.

In RecognitionSetupTest two places build a ToneGenerator on AudioManager.STREAM_ALARM with the literal 100 and then play TONE_CDMA_PIP for 50 ms. One is where mSphinx is stopped before moving on to RecognitionSetupFinal. The other is inside a runOnUiThread block that also hides mProgress. The 100 is meant as "full volume", but nothing says so, and anyone reading it might take it for a percentage or some arbitrary tuning value. Android already defines ToneGenerator.MAX_VOLUME for this, and I believe its value is 100, so swapping it in should leave the volume the same and only make the intent clear. The same cleanup is happening in RecognitionMain, where 0xFFFFFFFF becomes Color.WHITE.

I am not adding a local constant for the volume, because the framework constant already says what is meant. The tone type, the duration, the stream and the releaseAfterTone calls all stay as they are. No behaviour should change, so there is nothing new for a test to check. At most I would confirm by hand that both beeps still sound at the same loudness.